Ruby run configurations started in a module that has a Gemfile run the interpreter directly, so a script, rake task or test run loads whatever gems the SDK has, not the ones the project's Gemfile pins. They should go through the SDK's `bundle exec` with the module's Gemfile and bundler environment, unless the configuration's bundler setting says to disable it. The SDK's version manager should still wrap the final command when the run asks for that. Internal helper commands, a missing Gemfile and an SDK without bundler should keep running exactly as they do today.

Today RubyAbstractRunner builds a RubyCommandLine from a RubyRunnerExecutionContext. It sets the parent environment and the context's extra envs, lets the context preprocess the line, and returns it. createProcessHandler and createConsoleProcessHandler then take that line and hand it straight to the inner handler factories. Nothing in this class consults the module's Gemfile or bundler, and nothing here applies the SDK's version manager either. Whether some other place already does the version-manager wrapping still needs a look, because if it does, the wrapping must not end up happening twice.

Bundler has to be applied as the process is built, not while the line is being made. The command-line state lets run-configuration extensions patch the line between creation and handler creation; its own comment says the handler is made only after that. If I prepend `bundle exec` at creation time, extensions would see and possibly disturb a line already rewritten around the bundle script. The catch is that createProcessHandler only receives the RubyCommandLine, not the context. So I stash the context on the line as user data under a private key when the line is made, and read it back in a private patch step that both handler entry points call first. After reading it I clear the key, so a second handler call on the same line does not wrap it again. When there is no context or no SDK, the line goes through untouched.

The wrapping should give `ruby <bundle> exec ruby <args>`. The exe path stays the interpreter, and I prepend the interpreter path, then "exec", then the bundler script path. Because each prepend goes to the front, this order puts the bundle script first. BundlerUtil supplies the Gemfile for myModule, the bundler script path for the SDK, and the bundler environment, which I add to the line's environment. The version manager runs after that, only when the context's isPatchWithVersionManager is set, using the context's additional envs and path mappings with the default mappings added. That way it wraps the whole bundle command.

The edge cases decide when not to wrap. If there is no Gemfile, I skip the bundler lookup entirely. If the SDK has no bundler script, the run goes plain. Only lines that carry command-line data count as a configuration's run, so internal helper commands built through the same runner are left alone. The line must also still want bundle exec. For that, the command-line state has to turn isAddBundleExec off when the configuration's BundleExecSettings mode is DISABLE. That setting is user-facing, and honouring it is the only way to opt out.

Several things outside this class change with it. Existing tests whose Gemfiles only name a source will now run under bundler, so rake and minitest are no longer visible unless listed. Those Gemfiles need `gem 'rake'` and `gem 'minitest'`. The bundled runs also probably need a resolvable Gemfile.lock or installed gems on the test machine, which is worth checking.

The tests should pin down a few behaviours. A script run in a module with a Gemfile actually executes under bundler; the environment bundler sets is one way to observe that. With the bundle mode set to DISABLE, the same script runs plain. A module without a Gemfile still runs. A run with a version manager such as rbenv gets the bundle command wrapped rather than the other way around. The existing script, rake and test-unit runs should keep passing with their now-explicit Gemfiles. Pulling the shared run helper out in RubyRunConfigurationTest keeps these new cases short.